The agent id 31462 is hardcoded as a bare literal across many screens: seat chart, booking info, booking result, search result, contact us, cargo theme, prepaid card, voucher result and the additional info page. Comments tell maintainers to "change both together", which is fragile and easy to get wrong. We want one shared, named definition of the company's agent id used everywhere. Misleading parameter names in the seat chart and booking info screens should also be made accurate.

Right now SeatChartActivity.agentId() returns 31462, and a comment says it must match what SearchResultActivity.start puts under "intent_agent_id". BookingInfoActivity.agentID() and BookingResultActivity.agentID each carry their own copy of 31462 and a similar warning. So do ContactUsFragment and CargoThemeV2, while PrepaidCardFragment, VoucherBookingResultActivity and Additionalnfo carry the literal without such a warning. Nothing ties these values together except the comments. I could keep pointing the comments at each other, but a single named constant in corecommon, which BookingInfoActivity and ContactUsFragment already import from, removes the need for them. So I'll define CompanyAgentId.STA there, reference it everywhere the literal appears, and drop the "keep in sync" comments, since they are no longer true. The value itself must stay 31462, so nothing changes at runtime. Other files I haven't touched may still hold the literal, and I should search the project for it.

While I'm in these files I'll fix some names that don't say what they hold. In SeatChartActivity.start the last parameter is a boolean called b; it probably marks a failed hold, so holdFailed. In onBookNowClicked, a ReturnBookingRequest is called isReturn, which reads like a boolean. I'll rename it to returnBookingRequest here and in the abstract signature in AbsSeatChartActivity. In BookingInfoActivity, onCompleted takes versionCode and callMantisPgCheckoutActivity takes versionName, but the values are passed through as checkout data. I'll call them orderId and pgDetails. These renames don't change any types.

For tests, each overridden agentId/agentID/getAgentID and the "intent_agent_id" and "AgentId" extras should still yield 31462.